Two local variables in MainActivity have unclear names. In the save flow, the path of the output image is called `mPath`. The `m` prefix reads like a member field, but this is a local. In the frame-picker result handling, the extra holding the frame type is called `RCdata`, which says nothing about what it holds. Anyone reading or changing this code has to work out what these values mean. I'd like both renamed to names that describe their contents. Nothing the app does should change: the same frames get applied and the same file gets saved and scanned.

In the save routine, `mPath` holds the full path under the public Pictures directory, in the app-name folder, with `file_name` at the end. The code builds `imageFile` from it. Later, the media scanner call builds a second `File` from the same `mPath` string just to call `getPath()`. I'll rename the local to `imagePath`, since that is what it is, and drop the `m` prefix, which wrongly suggests a field. While I'm there I'll pass `imageFile.getPath()` straight to `MediaScannerConnection.scanFile`. The value is the same, so building a throwaway `File` adds nothing, and using `imageFile` makes it plain that the file written and the file scanned are the same one. I also considered dropping the string entirely and building the path inside the `File` constructor. The string is still worth keeping as a name for readability, so I'll leave it.

In `onActivityResult`, `RCdata` is the `Frame_Type` string extra. It is compared against "B", "L", "G" and "O" to pick one of `bFrameIds`, `lFrameIds`, `gFrameIds` or `nFrameIds`, indexed by the `ID` extra, which defaults to 1. `frameType` says exactly what it is, so I'll use that. I'll keep the `equals` calls and the branch order as they are, so behaviour doesn't change. That includes what happens when `Frame_Type` is missing, which is already described in the nearby comment. Both comment blocks near these spots stay accurate after the rename, so they don't need edits.

Both variables are method locals, so nothing outside these blocks refers to them. I should still search for any other `mPath` or `RCdata` in the class, so that no stray use is left behind and the code compiles. As for testing, nothing new should be observable. A check that each frame type still sets the expected resource, and that a saved image still reaches the gallery at the same path, would confirm the rename is purely cosmetic.